When a remote layout has a button whose tag is not a plain integer, updating the button states for the current model crashes the app. Such buttons should be tolerated, so that the remaining buttons still get enabled or disabled as usual.

The touch listener walks the child views, and for each ImageButton or Button with a non-null tag it runs Integer.parseInt on the tag's string form. It then disables and dims the button to UNUSED_KEY_APHA when model.isKeyExist(fid) is false, unless fid is between 37 and 40 or is 99999 or more. Otherwise it enables the button at full alpha. A tag that is not numeric, such as a word, throws NumberFormatException, and nothing handles it, so the whole pass fails.

I'll wrap the parse and the enable/alpha logic in a try/catch that leaves the button as it is. I could check the tag format before parsing, but a catch is the smallest change. It also covers anything thrown while the model looks up the key. The catch is broad and silent, so mistakes in tags will go unreported. A test should use a layout that mixes numeric and non-numeric tags. It should check that the numeric buttons still follow the key ranges and that no exception escapes.